The two text watchers in the exchange-rate calculator fragment, one for the CAD field and one for the CNY field, use placeholder parameter names. These are arg0, s, arg2 and arg3, and the trimmed text sits in locals called s3 and s2. In onTextChanged the int start offset is even named s, which is misleading. Anyone reading or changing the conversion logic has to work out what each argument means. The parameters and the trimmed-text local should have names that match the TextWatcher contract. Behaviour must stay exactly the same. This is part of a wider cleanup of arg-style names across the app.

The fragment sets up cadWatcher and cnyWatcher as anonymous TextWatcher instances. Each onTextChanged takes the CharSequence and trims it into a local (s3 for CAD, s2 for CNY). If the text is blank, hint1, hint2 and hint3 are made visible. Otherwise one hint is hidden, the text is parsed with Double.parseDouble, and the method returns early on NumberFormatException. beforeTextChanged and afterTextChanged are empty in both watchers. The problem is only readability. The parameters are named arg0, s, arg2 and arg3, so "s" is the int start offset rather than the text. That clashes with the usual convention where s is the CharSequence, and a reader could easily confuse them.

I'll rename the parameters to the names the TextWatcher interface documents. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after; count and after swap roles between the two callbacks, so I have to get that order right. In afterTextChanged the Editable becomes s. The trimmed local in both watchers becomes text. One shared name is fine because each lives in its own method scope, and it reads better than s2/s3, which suggested a relationship that doesn't exist. I'm not extracting the two nearly identical watchers into a shared helper here. That would change structure, and the goal is a pure rename that matches how the other screens are being tidied: onReceive(context, intent), onActivityResult(requestCode, resultCode, data), and descriptive names in refreshDigests and setRequesting.

The edge cases are about scope. Renaming the int parameter away from s, and reusing s for the CharSequence, must not shadow any field or outer variable the method bodies rely on. The bodies read only the trimmed string, the hint views and the parse result, so a careful check of each body is enough. The part of each onTextChanged after parsing (the conversion using amount1) still needs a look to confirm it doesn't reference the old int parameter by name. Nothing outside the fragment refers to these anonymous parameters, so no other code needs to change.

No new test is strictly required. A quick check should confirm that clearing either field shows all three hints, and that typing a number hides the relevant hint and updates the other field as before. Non-numeric input should still be ignored silently.